After the post-details request fails or responds, the loading spinner should hide after a 100 ms delay, with the same behaviour on both paths. Today that behaviour is written out twice inline. The existing delayed task that should do it calls finishLoading on a generic holder instead.

PostDetailsCallback posts two identical lambdas, one in onFailure and one in onResponse, each calling activity.hideLoading() after 100L. OtherDynamicActivityTask is already a Runnable for this screen, but it is built around ActivityHolder and calls finishLoading(), so it can't serve the callback directly. I'll retype the task's host and constructor parameter to PostDetailsCallback, read its activity, and call hideLoading(). Then both callback paths can post new OtherDynamicActivityTask(this, 0 or 1). I'll keep the action switch: both branches do the same thing, and the value only records which path posted the task. The ActivityHolder import goes away.

The cast to OtherDynamicActivity stays. If the callback's activity is some other type, it still throws ClassCastException when the task runs, so it's worth checking what PostDetailsCallback's activity field is declared as. Any other code that builds this task with an ActivityHolder probably has to change too. A test should check that each path calls hideLoading exactly once after the 100 ms delay and never calls finishLoading.